Several local names in this WebView activity describe something other than what they hold, which misleads anyone reading or changing it. The path handed to the database setting is named as if it were an app-cache path, the reflection helper takes a one-letter argument, and the second argument of the intent-launch helper is called a package name when it probably carries a scheme. Rename them so each name matches its role, with no change in behaviour.

I'm doing a rename-only cleanup. In the settings block, appCachePath is built from "/data/data/" plus getPackageName() plus "/databases/" and goes straight into setDatabasePath, so databasePath is the honest name. invokeWebViewMethod(String m) looks up a public no-argument WebView method by name via getMethod and invokes it; m becomes methodName. In launchWithPackage, the second parameter is named packageName but is forwarded to IntentHelper.createIntent, whose meaning for that slot looks like a URI scheme rather than an Android package. I still need to check createIntent and the callers to confirm that reading before calling it scheme. I keep the method name launchWithPackage to avoid touching call sites.

These are local and parameter renames inside private methods and one block, so nothing outside the class depends on them and no other file needs edits. Renaming packageName also removes a name that is easy to confuse with getPackageName(). Values, call order, the lastUrl assignment and the exception handling all stay the same. Since behaviour doesn't change, no new test is needed. The existing build and any tests of link handling and WebView setup should pass as before.